When a product is added to the cart from the goods popup, some fields are filled from the wrong or old product properties. The quantity, package size, maximum, minimum and piece count can come out wrong, and the coupon price is never carried over. The cart item should hold the product's real values.

Right now, GoodsAddPop builds the cart bean from the goods object using older getters. quantity comes from getStockNum, packages from getMiddleNum, maximum from getBuyMax, minimum from getMinNum and piece from getPieceNum. couponPrice is never set, even though the low and high coupon prices are copied through setCouponPriceLow and setCouponPriceHigh. I want to read the properties that match the bean's own fields: getQuantity, getPackages, getMaximum, getMinimum and getPiece. I also want to copy couponPrice directly.

This is probably linked to the new home list views, which work with Goods objects. The Goods class needs these getters, so I still need to check that it exposes them and that they are filled in from the response that feeds this popup. The old getters may still be used elsewhere. A test should build a Goods object with distinct values and check that each one lands in the matching bean field, couponPrice included.